Tests that press a button on a screen repeat the same lookup. Some tests keep their own private recursive search by label, and others filter the result of `Components.findAll` by text in a loop. The helper class should offer one shared way to find a button by its label, so every test does it the same way.

Today the Components class has a `findAll(Container, Class)` that walks the container depth first and collects every child of the given type into a list. Callers such as GeneralPanelTest and NavigatorNodesTest then loop over that list, cast each entry to JButton, compare getText with "OK" or "Yes", and click it. DerivedMeasureGeneralPanelTest skips findAll and defines its own private `button(Container, String)` that returns the first JButton with matching text, searching depth first. The actual need in every case is "the first button with this label". So I am moving that private method into Components as a public static `button`, and I am dropping findAll, since it has no other use. That also lets Components lose its ArrayList and List imports and gain one for JButton.

Returning null when nothing matches keeps the search cheap and stops at the first match. The cost is that a caller expecting a button must handle null. In NavigatorNodesTest the timer fires for every showing JDialog, so it has to check for null before it clicks "Yes". GeneralPanelTest can call doClick directly on the result.

There is one behaviour difference from the old loops. They clicked every matching button, and the new code clicks only the first. With a single OK or Yes button on each screen this should not matter. The existing tests, which press OK, Yes, ">>" and the edit button, should keep passing and are enough to cover the lookup.